Screens that need the bookmarked recipes, stored in the Hits table, cannot get the data-access object for that table from the app's dependency graph. It has to be injectable as a shared singleton so those screens can read and update bookmarks.

AppModule currently provides the database's DAOs through @Provides @Singleton methods that return the matching accessor on AppDatabase. Neither HitsDao nor its import appears among them, so any class asking Dagger for it fails at compile time. The new ShareDashboardActivity subcomponent being wired into ScreenInjectorsModule probably wants this binding. I'll add a provideHitsDao method beside the others. It takes AppDatabase and returns appDatabase.customFoodDao(), because that accessor is how the Hits table is reached. The naming mismatch is odd, but it matches existing methods such as provideFoodDao returning planDao().

The return type of customFoodDao() still needs a check. It must be HitsDao or a subtype, otherwise the module won't compile. I also need to confirm that no other module already binds HitsDao, since a duplicate binding would fail the graph. A test should build AppComponent and check that an injected HitsDao is the same instance on every request.